The app module's provider method that builds a FeedSyncItem is named providePeriodDataManager, so the name lies about what it returns. The factory's doc comment even has to warn "despite its name". The method should be named for the FeedSyncItem it produces, so readers aren't misled.

Today AppModule has a @Provides @Singleton method, providePeriodDataManager, that takes PeriodDataBase, UserHelper, PeriodApi and SharePreferenceUtils and returns a FeedSyncItem. FeedSyncItemFactory.get calls it through the module. The factory's Javadoc has to explain the mismatch. The cause is only the method name. Nothing in the construction logic is wrong, so I rename the method rather than change its signature, scope or return type. I keep the factory's class name and its provider fields (periodDataBaseProvider, userHelperProvider, periodApiProvider, appPreferencesProvider) as they are.

Renaming in AppModule means the factory's call has to follow, or it won't compile. I'll also rewrite the factory's doc comment so it no longer warns about the name. I should search the project for any other direct callers of providePeriodDataManager and update them. Because the graph's inputs and output don't change, there is no behaviour to test beyond the build succeeding. If the graph has a test, it only needs to confirm a FeedSyncItem is still provided.